retrieveCerts in LDAPX509CertRetrieval keeps a local message string and reassigns it before each LDAP step: loading bases, loading CNs, and loading X509 certificates. It seems nothing ever reads it, so it is noise that implies per-step error reporting which does not exist. This is part of a wider cleanup of redundant code. Certificate retrieval behaviour must stay exactly the same.

Right now retrieveCerts declares a String message outside its try block. Before each LDAP call it stores a description of that call: loadLDAPBases (only when the URL path is empty), loadCns, and loadX509Certs. As far as I can tell the value is never read, so these writes change nothing. I need to check that the catch handler doesn't reference message. Removing the declaration only compiles if it doesn't. If the handler did use it, the right fix would be to keep it and report it, not to delete it.

One option is to wire message into the catch so failures name the step that broke. That would change what users see, and this is a cleanup. So I'm removing the declaration and all three assignments and leaving everything else alone: the URL parsing, the getLDAPParams calls, the dialogs for "No such principal" and empty certificate results, and the CN filter. No new test is needed beyond confirming that the code compiles and that retrieval behaves the same for an empty base and for an explicit one.